The report screen's back/reset click listener calls helpers through unclear names: a null-check via y3.e_2.e and a confirm-dialog helper imported from androidx.lifecycle.AppUtils. It should use the standard Kotlin null-check helper and the app's own utility class, so it is readable and consistent with the rest of the codebase.

Today this listener handles two actions. For action 0 it checks the activity with y3.e_2.e(reportActivity, "this$0") and then calls onBackPressed. For any other action it does the same check and then asks AppUtils.showConfirmDialog to show a "Reset App" confirmation, handing over a ResetAppAction to run only if the user confirms. The AppUtils it uses is imported from androidx.lifecycle, which is not where an app helper belongs. y3.e_2.e has an unclear name, but it is plainly the parameter null-check. Related files in this sweep already use Intrinsics.checkNotNullParameter and import app.util.AppUtils, so I am aligning this file with them and not adding another wrapper.

Behaviour should not change. The same arguments go into the null check. The dialog title, message, button label and ResetAppAction stay exactly as they are. Before relying on that, I still need to confirm that app.util.AppUtils has showConfirmDialog with this signature. A test should check that action 0 triggers back navigation, and that any other action shows the confirm dialog with the reset text and only runs the reset after the user confirms.